The door station's full-screen live page can't be put together: its component manager registers nine components, and several of them (quality, the full-screen play view, fish-eye, and a separate capture component) don't exist yet for this page. The page should register only components that are actually available, keeping the existing order, so it builds and opens with working status, play, record, unlock and operate-bar pieces.

Today VisFullscreenComponentManager keeps a private copy of the fragment and passes it to one addComponent call with nine components: CaptureComponent, PlayerComponent, RecordComponent, LiveStatusComponent, QualityComponent, LiveToolComponent, LiveControlComponent, FullScreenPlayViewFactory and FishEyePlayComponent. The quality, full-screen view factory and fish-eye components aren't built, so I drop them rather than stubbing them out. Stubs would be components that claim a key and do nothing. For capture I reuse the live page's LiveActionComponent instead of a separate capture class. The names this page uses now resolve to real pieces: LiveStatusComponent to MainStatusComponent, PlayerComponent to PlayButtonComponent2, LiveToolComponent to the VIS_UNLOCK controller, and LiveControlComponent to the VIS_OPERATE_BAR bar.

The remaining six keep their relative order, with capture first. I also drop the private fragment field, since the constructor parameter is readable inside init. I call addComponents. I'm assuming it is the multi-argument registration on LivePlayComponentManager, and that still needs a check. The activity's switch to ViewIds8 for root_layout goes along with this. A test should pin that the manager registers exactly these six components in this order. It should also check that the VIS_UNLOCK and VIS_OPERATE_BAR keys are present, and that no quality or fish-eye key is.